The weather repository no longer builds against the rest of the app. The weather model classes (conditions and forecast) and the notification helper now expose plain Kotlin properties instead of Java-style getter methods. The preferences helper's `getLong` also wants the fallback value passed explicitly. The repository still calls the old accessors, so the module fails to compile. It should compile again and behave exactly as before: the five-minute expiry check, the day/night temperatures built for the menu city, and the notification refreshes after an update.

Right now the repository reads everything through getter calls. The expiry check reads the last update time with `AppPreferences.getLong(weatherCache.diskCacheKey(cityId))` and treats a null city id as 0. It then reports expired when `abs(now - lastUpdate)` exceeds 300000 ms, so a time stored more than five minutes in the future also counts as expired. The menu-weather builder calls `getConditions()`, `getCondition()`, `getConditionId()` and `getTemperature()` on the conditions, and `getTempDay()`/`getTempNight()` on today's forecast. The post-update code uses `WeatherNotificationUtils.getAlternateInstance()` and `getInstance()`. Those classes are now Kotlin objects and data holders with properties, so these calls no longer resolve.

The fix is a mechanical switch to property access: `weather.conditions`, `conditions.condition`, `conditions.conditionId`, `conditions.temperature`, `forecast.tempDay`, `forecast.tempNight`, `WeatherNotificationUtils.alternateInstance` and `WeatherNotificationUtils.instance`. `getTodayForecast()` and `hasValidData()` are still called as methods, so I leave them as they are. I could add Java-style getter shims on the Kotlin side to keep old callers compiling, but that would keep two ways to read the same field. Updating the callers is cleaner. For the preference read, I pass `0L` as the default. That makes a missing key behave like the null-id case: the weather counts as expired and gets refreshed. I should still confirm that the old single-argument call also fell back to 0, so nothing silently changes.

The edge cases stay as they were, and I need to keep them that way. Current temperature fills both `tempDay` and `tempNight`, and today's forecast overrides both when present. `cityId` is set only when conditions exist, so with only a forecast nothing is stored and no event is posted. Both notification refreshes stay inside their existing try/catch, which logs through `AppLogger.e`. The resident notification is still shown only when the updated city is the menu city. Other callers of these renamed accessors across the project probably need the same treatment, and I'll search for them.

A test should pin down the expiry decision in three cases: no stored time means expired, a time within 300000 ms means fresh, and a future time beyond that margin means expired. It should also cover the menu-weather merge: conditions only, conditions plus forecast (forecast temperatures win), and forecast only (nothing written). Robolectric is already used for the city DAO tests, so the same runner should work for these.